The status screen decides which lock-state label to show by matching LockState.get() against bare numbers 1 to 4. That only works if nobody renumbers the states. Readers have to trust a comment to know which number means armed, locked, suspended or alarm. The screen should follow the lock states by name and keep showing idle for anything else.

Right now refresh() switches on the int that LockState.get() returns. Cases 1 to 4 pick the armed, locked, suspended and alarm strings, and the default picks idle. A comment carries the mapping. If LockState's numbering changes, this screen quietly shows the wrong label. The same literal-number habit runs through other parts of the app: category 0, 1 and 2 in the widgets and config screen, a timer value of 0, and raw extra-key strings. Those are being moved to named constants at the same time, so I'll do the same here with LockState.ARMED, LOCKED, SUSPENDED and ALARM.

Java switch case labels have to be compile-time constants. So the LockState fields need to be static final ints, which probably needs a look in LockState. The default branch stays as it is, so IDLE and any unexpected value still show idle. I'll trim the comment to say that. A test should set each named state and check that the matching string appears, and that IDLE and an out-of-range value both show idle.